The address form preview drives composition through a composer type and helper methods with unclear short names (`n_2`, `z_2`, `k()`, `X()`, `E()`, `u()`, `R()`). Nobody can tell what the code does without already knowing the runtime by heart. The class also claims to implement `Function2` but overrides a method called `q`, not `invoke`. Please make this preview speak the real Compose runtime API: the `Composer` type, its named operations, and the tracing helpers. It should still render the same column of fields with the same sample values and callbacks, in line with the other screens being moved over.

Today `AddressFormPreview` implements `Function2`, but its entry point is an override named `q` that casts its first argument to `n_2` and calls `Content`. `Content` uses single-letter methods on that composer. `k()` gates the skip path and `N()` skips to the group end. `s()` reads the composition local map, `l()` is the applier check, and `K()`, `h()`, `O()`, `t()` and `w()` bracket the layout node. Each remembered callback sits inside an `X(key)`/`R()` pair with `E()` and `u()`, and tracing is guarded by `z_2.m()`, `z_2.q(...)` and `z_2.p()`. The behaviour is plain recomposition plumbing. The problem is that none of it is readable, and the method called `q` does not line up with `Function2`'s `invoke`.

I map each call to its runtime name. `k()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `s()` becomes `getCurrentCompositionLocalMap()` and `l()` becomes `getApplier()`. The node calls map as `K()` to `startReusableNode()`, `h()` to `getInserting()`, `O()` to `createNode()`, `t()` to `useNode()` and `w()` to `endNode()`. The remember calls map as `X()` to `startReplaceGroup()`, `E()` to `rememberedValue()`, `u()` to `updateRememberedValue()` and `R()` to `endReplaceGroup()`. Tracing goes through `ComposerKt.isTraceInProgress()`, `traceEventStart()` and `traceEventEnd()`. The override is renamed to `invoke` so the class really satisfies `Function2`. The other screens being converted use the same vocabulary, for example `startRestartGroup`, `changed` and `changedInstance`, so this file stays consistent with them.

I could add a thin adapter that wraps `n_2` and exposes readable names. I am not doing that, because it would keep two vocabularies alive and put a layer between the preview and the runtime. Renaming in place keeps the call order, the group keys, the trace key -2121698106 and the source string exactly as they are. Only the names change.

There are a few edge cases. The skip condition `($changed & 3) == 2` must stay as it is. Every `startReplaceGroup` key (-231962962, -231961458 and the rest through -231941362) must keep its value and stay paired with an `endReplaceGroup`, or the slot table will shift between passes. Trace start and end must stay under the same guard so they balance. The comment about the trace guard names the old helper, so it needs rewording to refer to `ComposerKt.isTraceInProgress()`.

Some pieces keep their unclear names, and each needs a check. `composerCompanion` is still typed `Composer.a_2`, read from `Composer.a`, and compared with `.a()`. Another converted file uses `Composer.Companion.getEmpty()` for the same sentinel, so I need to see whether this one should follow. `m2_2.b($composer)` is now assigned to a `Composer`, so its return type needs a look. `j_2`, `c_2`, `g_2` and `L_2` are untouched here. The import of `n_2` and `z_2` goes away, so any remaining use of them would fail to compile.

A test should compose this preview and check three things. The column holds the address fields and the two `PhoneNumberField` entries with their sample values ("MA 02111", "1234567890" and the empty note). Recomposition reuses the remembered callback instances rather than building new lambdas. The skip path runs without emitting anything. It is also worth checking that calling the object through the `Function2` interface reaches `Content`, since that is exactly what the rename to `invoke` is meant to fix.